When the mail server logs an account out, the app gives the user no in-app prompt about it, and no way to re-enter the password or drop the account. Whatever screen is open should tell the user the account was logged out. From there the user should be able to restore it with the new password or log it out, so mail keeps working.

The application component can now only inject the classes it already lists, such as NavigationDrawerFragment and MailCommunicator. The re-enter flow adds a dialog that BaseActivity shows when LogoutEventManager reports a logged-out account, and a view-model factory that EnterPasswordActivity builds with plain new and the account UUID. Neither is created by Dagger, so both need member injection. Constructor injection won't work for the fragment, because the FragmentManager re-creates it. The factory takes a runtime UUID, so field injection after construction fits better than assisted injection. I therefore add inject overloads for LoginFailedDialogFragment and EnterPasswordViewModelFactory and import both.

The generated DaggerLiveApplicationComponent must implement the two new methods. It also needs providers for AccountRemover and ChangePasswordCommandProvider, which probably get injected into the factory; the sign-in URL comes from a string resource. A test should check that calling inject on a fresh fragment and on a fresh factory fills all their fields without error.